Values sent to the app's API are pasted into request URLs as raw text. A password or other field holding a character such as "&" gets split or mangled by the server. For example, a new password "pw&2" is saved locally but reaches the server truncated. Every user-supplied or device-derived query value should arrive at the server exactly as entered.

Right now getCommonParams builds its query string by plain concatenation of the language preference, advertising ID, model, device ID, subscribe phone number and login phone number. getContentUrl appends the phone number the same way. Any "&", "=", "+", "#" or space in those values corrupts the query. The same pattern repeats at each call site that builds its own URL: the change-password request, OTP verification, and the activity and rating calls in SeeAllAdapter. The password fields there are where users are most likely to type such characters. I'll route each string value through a single Utility.encode helper, probably wrapping Uri.encode. The alternative is to rebuild every URL with Uri.Builder. That would mean rewriting the many hand-assembled strings, while encoding in place keeps each URL readable and leaves the outline of each request as it is. The booleans, the premium SDK value and the adapter's item, type and rate arguments I leave alone. The fixed package and platform values need no encoding either.

The helper has to cope with null or empty inputs. A signed-out user gets an empty phone number, and an advertising ID may be missing. I need to confirm what the existing getters return in those cases so encoding doesn't throw or print "null" differently than before. A test should change the password to something containing "&". It should then check that the stored password and a fresh server sign-in both accept it, and that the old one is rejected. The test's own direct login call must encode the password too.